The junk data source streams its scan results through reactive types whose names and methods are unreadable: emitting an item and completing the stream are both a bare `a`, and the observable factories chain calls like `.b(...)`. This makes the scanning code hard to follow, and it couples the presenter, the deep-clean screen and the tests to the same cryptic API. I want the data source to expose and consume standard RxJava 2 types with their usual method names. The scans should behave exactly as before. The method that streams installed-app files should also have a name that says what it returns.

Today each scan routine in the data source takes an emitter typed `d_2`. It pushes results with `emitter.a(item)` and finishes with the no-argument `emitter.a()`. The public `observe*` methods each build a stream with `c_2.a(factory, a.a.a_2.BUFFER)` and then chain `.b(a.a.g.a_2.b())`. Going by the `BUFFER` constant, the pattern is probably "create with buffering backpressure, then subscribe on a background scheduler," but the names give no confirmation, and an overloaded `a` meaning both "next" and "complete" is easy to misuse. The emitter factories have unclear names too: `RefreshCallback`, `ClearCallback`, `LoadCallback` and `UpdateCallback` say nothing about which scan they drive. `observeCacheDirs` actually streams the type-5 installed-app files.

I will map this onto plain RxJava 2. The scan routines take a `FlowableEmitter<T>` and call `onNext` and `onComplete`. The `observe*` methods return `Flowable<T>` built with `Flowable.create(..., BackpressureStrategy.BUFFER).subscribeOn(Schedulers.io())`. I am choosing a direct translation over an adapter layer that keeps the old types around. An adapter would leave two vocabularies in the codebase, and every caller would still have to know the cryptic one. Keeping BUFFER and a background subscription preserves the apparent current threading and buffering. So the presenter's view updates should still need their own hop to the main thread, which I should check where it subscribes.

While I am touching the factories, I will give them names that match their scan: `InstalledAppFilesEmitter`, `RunningProcessesEmitter`, `ApkFilesEmitter`, `UninstalledResidueEmitter`. I will also rename `observeCacheDirs` to `observeInstalledAppFiles`. Any caller of the old method name has to follow, so I need to search for its uses.

Behaviour must not drift in the details. `scanApkFiles` sets `scanStartTime` before walking and completes even when external storage is not mounted. `scanApks` recurses and never completes on its own; only the outer call does. `scanInstalledAppFiles` and `scanUninstalledResidue` skip packages whose scanned size is 0, and complete only after the loop over the collected packages. `scanRunningProcesses` filters on `FIRST_APPLICATION_UID`, excludes its own pid, de-duplicates process names, and completes after the loop. None of these paths call an error method, and I am not changing that here.

Other code has to move with this. The presenter holds its per-group observers as the old subscriber type and disposes them through `b()`/`a()`/`a_()`. Those become `DisposableSubscriber` with `isDisposed`, `dispose` and `onComplete`. The existing rule stays: after disposing, completion is fired by hand only while a view is attached. The anonymous subscribers lose their untyped `a_(Object)` bridge, because `onNext` is typed. The deep-clean activity's delete flow uses the same create/subscribe pattern and an untyped emitter; it becomes `Flowable.create(...).subscribeOn(Schedulers.io()).subscribe()` with a `FlowableEmitter<Object>`. The build needs RxJava 2 and RxAndroid available, which I should confirm in the dependencies.

The tests currently use a hand-written `Collector` implementing `d_2`. I will replace it with a helper that wraps a scan in `Flowable.create` and calls `.test()`. That runs synchronously on the test thread and yields a `TestSubscriber`. The tests should pin down several cases: the APK scan finds the shallow apk but not the one past the depth limit, and ignores non-apk files. With storage unmounted it completes with no values. The residue scan reports only the uninstalled package with the right size, and every scan completes.